The coroutine resumption frames in this package, ResumeContinuation13 among them, extend and accept Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. They should be built on the project's own ContinuationBase type instead, so the package stops depending on a library-internal class whose contract it does not control.

Right now ResumeContinuation13 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the parent frame, which it passes to super. It holds result, stateLabel and the ChatStatusManager, and it re-enters checkChatStatus. Nothing in the class needs ContinuationImpl specifically beyond the superclass constructor. So I'll switch both the superclass and the constructor parameter to ContinuationBase and drop the import. The field layout and the manager assignment stay as they are.

This can't be done one file at a time. Every sibling frame (DfContinuation, ResumableCall, ContinuationState14 and the others) and the ContinuationHandle.await signature have to move to ContinuationBase together, or callers that pass `this` will stop type-checking. I still need to confirm that ContinuationBase has a constructor taking a parent ContinuationBase, and that it provides whatever invokeSuspend contract these classes override. A test should check that checkChatStatus still suspends and resumes correctly, with the stored result and stateLabel round-tripping.